Callbacks and continuations across the `o` package are typed with an unclear class, `getIntent`, where Kotlin's `Unit` belongs. Callers passing ordinary Kotlin lambdas or suspend continuations hit type mismatches or need unchecked casts. Result-less callbacks and suspending calls should be declared with `kotlin.Unit` so the signatures match what Kotlin code actually supplies.

In `DefaultLazyKey`, the `callback` field, the constructor parameter and the `_init_lambda4` override all use `Function1<Object, getIntent>`. `getIntent` is an unclear type used only as a "no result" marker. A Kotlin lambda returning nothing compiles to `Function1<Object, Unit>`, so these signatures don't line up with real callers. I'm replacing `getIntent` with `kotlin.Unit` and adding the import. The body stays as is: `_init_lambda4` still returns null, as its comment says, and the constructor still stores the callback and parent. I'm not adding a wrapper or adapter from `Unit` to `getIntent`, because that would keep a fake type alive with no benefit.

Because `_init_lambda4` overrides a method in `getItemOffset`, the base declaration has to switch to `Unit` as well, or the override no longer matches. The same substitution also applies to other interfaces and classes that take `Continuation<? super ...>` or `Function1`, such as `ChatRepository`, `Paginator` and `VersionedCall`. Every remaining use of `getIntent` still needs a look. For tests, I'd check that a plain Kotlin lambda can be passed to the constructor without a cast, and that `_init_lambda4` still returns null.